The test for picking a song when the companion player app is missing only covers the case where no app store is installed either. Nothing checks what "Get it" in the install dialog actually opens. I want the test to cover the usual case, where a store is present: tapping "Get it" should open the player's store listing, and the chooser should then close.

Right now songWithoutPlayerApp_showsInstallDialog turns on checkActivities(true) and registers nothing. When the positive button of InstallPlayerDialog is clicked, there is nothing to resolve the market intent, so the only thing the test can check is that the activity is finishing. That tells me nothing about the intent the dialog builds. A wrong URI or package id would pass just as well, because the no-store path ends the chooser either way. The comment in the test describes exactly that no-store situation.

I'll make a store present by giving the shadow package manager a ResolveInfo for an ACTION_VIEW intent on market://details?id=com.valreVel.androidPlayer. Its ActivityInfo is filled in with a store package name and an activity name, so that activity checking lets the launch through. After the click, the test asserts two things: the next started activity's data equals that market URI, and the chooser is finishing. Checking the data, not just that some activity started, pins the exact listing the dialog points to. The URI I register has to match the one the dialog sends, or resolution fails and the assertion on getNextStartedActivity breaks. That failure is useful, because it flags drift. The no-store path loses its coverage here and probably deserves its own test later.